Several challenge checks depend on thin service wrappers for text settings, color, start date and measurements. The checks look them up only to cast them and throw the result away, or to reach data that actually lives elsewhere. Kind 7 also assumes the entry service is itself the data store. Now that these wrappers are going away from the module registry, those lookups would fail, and the achievement checks would break. The checks should read their answers straight from the preferences and data stores that hold them. What each check reports must not change.

In ChallengeTaskHandler, the result for kinds 0, 6 and 8 comes entirely from AppPreferences: the string setting, lastTimePrimaryColorHasBeenChanged, and startTime. Before reading, each case fetches TextSettingService, ColorService or StartDateService, casts it to its Impl class and calls getClass() on it. That lookup does nothing except fail if the module is missing or has a different type. Since those wrappers are being dropped, I can remove the three lookups. The preference reads and the comparisons after them stay exactly as they are.

getRequiredService has to match what execute really reads. For kinds 0 and 6 the real dependency is the preferences, so those cases should return the PrefsEditor module. PrefsEditor is probably not an AppService, so the return type widens to Object. This follows what is happening elsewhere: getStatus in ChoiceValuesProvider becomes Object, and BmiPresenter's dependency list moves from Service[] to Object[]. Whoever calls getRequiredService still needs a look. If any caller expects AppService, it has to accept Object. The other kinds keep returning the services they returned before.

Kind 4 currently casts the MeasurementService to MeasurementServiceImpl and calls loadLatestMeasurement. I'll take the weight data from the WeightRepository module instead. I cast it to WeightStore, get its weight source, and call loadAll on that as an AssetDataRepository. I pass in the same HeightCheckCallback. I could keep a thin measurement facade, but that would preserve exactly the indirection being removed. One risk needs checking: loadAll probably hands back a collection of entries, not a single latest measurement. HeightCheckCallback has to cope with that, including an empty result. When no height is stored, the FALSE path stays the same.

Kind 7 casts the EntryService itself to PurchasesServiceHolder. That only works if the registered instance happens to be one. I'll ask the entry service for its store through ChallengeDetailHost.getStore() instead. The same object then goes to ChallengeDaysCallback and serves as the AssetDataRepository that loads ChallengeDay entries. Whether every registered EntryService implements ChallengeDetailHost needs confirming. The other files follow the same pattern. ChoiceValuesProvider gets its stores through WorkerKey and PurchasesServiceHolder, and AppDataInitializer loads through EntryRepositoryImpl.data(). So this is one coordinated removal.

Tests should pin the observable results. Kind 0 reports true exactly when the string setting is non-null. Kind 6 reports true exactly when the stored timestamp is positive. Kind 8 keeps its current handling of the -1 marker. None of these needs TextSettingService, ColorService or StartDateService to be registered. For kind 4, a missing height yields FALSE, and a present height triggers one weight load that reaches the callback. For kind 7, ChallengeDay entries load through the entry service's store. getRequiredService should return the PrefsEditor instance for kinds 0 and 6.